The weekly report screen calls its libraries through short, cryptic method names such as F, V, U, G0, H0, S0, L and g instead of the real public APIs of RxJava, Picasso, the charting library, Blurry and the event bus. It also uses getLifecycleActivity where the fragment's activity is meant. The code is very hard to read and review, and it probably doesn't build against the libraries' documented APIs. The screen should use the proper, readable API names while keeping exactly what it does today: loading, charts, icons, blur, navigation and analytics events.

Right now this fragment loads the weekly report with endpointService.getWeeklyReport(deviceId) and chains F, V and U on the result. Judging by the arguments (AndroidSchedulers.mainThread(), Schedulers.c(), then a success lambda and an error lambda), these are observeOn, subscribeOn and subscribe. The chart code does the same thing throughout. BarData gets t, v and x, data sets get H0, I0, G0 and S0, axes get D, L, F, G, P and H, and the legend gets g. The Picasso request uses g and f, Blurry.Composer uses f, g and e, and the event bus uses n. Where these names come from is unclear, but none of them is readable. I'll map each call to its public name by reading the argument types and the context around it.

Most of the mapping follows from the arguments. S0 takes a list of entries, so it's setValues. t and L take formatter lambdas, so they're setValueFormatter. F(1f) paired with G(true) is setGranularity plus setGranularityEnabled. D(false) on an axis is setDrawGridLines, and P(XAxisPosition.BOTTOM) is setPosition. The H0/I0 pairs are setDrawIcons and setDrawValues. I have to keep the exact sequence, including the repeated setDrawIcons(false) on set1 in the histogram chart. The branch for charts other than "USAGE HISTOGRAM", which turns values and icons back on for set2, must keep the same true/false values. On the line chart the circle and line settings map to setCircleColors, setLineWidth, setCircleRadius, setDrawCircleHole, setDrawCircles, setDrawFilled, setFormLineWidth and setFormSize. On the pie chart they map to setValueLineColor, setSliceSpace, setIconsOffset and setSelectionShift. The ColorTemplate arrays a through d become their named palettes. The four palettes keep their current order: b, d, a, c become JOYFUL, COLORFUL, LIBERTY and PASTEL. Changing that order would change the slice colours. Entry.a() is the entry payload, getData(), which the click listener uses to build search URLs and to match app display names.

I'm not wrapping the libraries or adding a helper layer. What's needed is readable calls against the real APIs, and a thin indirection would just hide the same problem somewhere else. A straight one-to-one rename keeps the behaviour identical and the review mechanical.

The activity access matters for edge cases. getLifecycleActivity becomes getActivity. The existing null checks before startActivity, isTaskRoot and finish stay in place, because the fragment can be detached when a chart tap or back press arrives. Helper.b(width, height) guards bitmap creation against zero sizes, which Bitmap.createBitmap rejects. Its readable name is hasZero, and the early return of null stays. The network scheduling stays the same: work runs on the IO scheduler and results come back on the main thread, so applyWeeklyReport still touches views safely.

Other screens call the same libraries through the same kind of short names. TemperatureHealthActivity, WeekReport and WeekReportHateSpeech need the matching renames (for example clear on charts and setters on PieDataSet in place of field writes) so the code base stays consistent. Any remaining files probably need a look for the same pattern too.

For verification, the main check is that the project compiles against the libraries' public APIs. After that I want to confirm the screen behaves as before. The weekly report should load and fill the bar, line and pie charts with the same colours, granularity, label count and hidden legends. Tapping a TOP YT or TOP WWW bar should open the search with the entry's data. App icons should load with no cache, and the cards should blur. A unit test could pin down the zero-size guard in getBitmapFromView returning null.